The image editor activity has collected small readability problems that make it harder to maintain. Exception logging builds its message by concatenating an empty string. Loop variables in the tattoo and emoji loading code are named `photoItem1` even though they hold tattoo and asset items. Two final local aliases exist only to be handed straight to an adapter. A layout manager variable is misspelled "Managaer". I want these tidied so the code reads clearly and names match their purpose. Behaviour must not change: the same items load, the same lists reach the adapters, and the same messages are printed.

The activity works, but several spots carry noise. Two catch blocks print `""+e.toString()`. Prefixing an empty string adds nothing, because `e.toString()` already returns a String. Printing `e.toString()` directly produces the same output. I'm leaving the choice of `System.out.println` over a logger alone for now. Switching it would change where output goes, and that is outside a pure cleanup.

In the loop that fills `tattoo6Items` from the `tattoo1` array, and in the loop that fills `emojiAdapterItems` from `emoji5`, the local is called `photoItem1`. It is a `TattooItem` in one loop and an `AssetItem` in the other, and the "1" suffix means nothing there. Renaming it to `item` is purely local to each loop body. Each loop declares it fresh, so there is no shadowing risk. I'm not touching the odd pairing in the tattoo loop, where a variable named `tattoo1` feeds paths prefixed "tattoo6/" into `tattoo6Items`. It is unclear whether that is intended. Changing it would alter which assets load, so it needs a separate look rather than being folded into a rename.

Where the tattoo and sticker dialogs set up their adapters, the code first copies `tattoo1Items` into a final local `tattooFinalItems`, and `emojiList1` into `stickerList`, and only then calls `setItems`. The comments say the adapters start on category 1. A final alias would matter only if an anonymous inner class captured it. Before dropping the aliases, I need to check that none of the click listeners further down refer to `tattooFinalItems` or `stickerList`; if they did, removing them would break compilation. Assuming they don't, passing `tattoo1Items` and `emojiList1` directly gives `setItems` the same list references, so the adapters see identical data.

`horizontalLayoutManagaer` is misspelled. It is used only to construct the `LinearLayoutManager` and to hand it to `stickerRecycler.setLayoutManager`, so renaming both uses to `horizontalLayoutManager` is self-contained.

None of this alters control flow, so no new test is strictly required. The behaviour worth pinning is that opening the tattoo and sticker dialogs still shows the category 1 items. The emoji and tattoo loaders should still produce items whose paths start with "emoji5/" and "tattoo6/". The sticker recycler should still lay out horizontally. A successful build confirms the renames are consistent, and a quick manual pass through both dialogs covers the rest.